In RTL layouts, the relative layout that mirrors its children's rules flips a LayoutParams object every time it passes through the mirroring step. If one params instance is shared by several children, or a view is re-added with its existing params, the rules get flipped back to their left-to-right form. Each params object should be mirrored exactly once, however often it is reused.

Right now `RelativeRtlDelegate.mirrorLayoutParams` replaces null params with `generateDefaultLayoutParams()`. If the result is a `RelativeLayout.LayoutParams`, it edits the rules array in place, and the comment says those edits never go back through `addRule`. The mutation happens on the caller's object, so a second pass over the same object undoes the first. Two children sharing one params instance, or a remove-and-re-add, therefore end up laid out left-to-right. The linear layout has the same issue with margin swapping, so I'm fixing both the same way.

I'll keep a per-delegate set of params objects that have already been mirrored. It is built with `Collections.newSetFromMap` over a `WeakHashMap`, so it compares by object and does not keep discarded params alive. The mirroring runs only when `mirroredParams.add(params)` returns true. Copying the params on every add would also avoid the double flip, but it would break callers who expect their instance to be the child's params. A flag inside the params object would need a subclass. Default params created for null are fresh objects and always get mirrored. One limit remains: if a caller changes rules on an already-mirrored object afterwards, those changes are not re-mirrored. A test should add two children with one shared `RelativeLayout.LayoutParams` in RTL and check that both carry the mirrored rule. It should also re-add a child with its own params and check that the rule stays mirrored.